The shake screen leaks resources. Each shake creates a new media player for the shake sound, and that player is never released once the sound finishes. The delayed data load scheduled after a shake can also still fire after the user has left the screen. Shaking repeatedly or leaving the screen quickly should not pile up players or run work against a destroyed activity.

Right now, when the shake listener fires, the activity stops the listener and calls startVibrato, which creates a MediaPlayer from R.raw.shake, turns looping off, starts it, and vibrates. Nothing ever releases that player, so every shake leaves a native player behind. Right after that, a fresh Handler posts a delayed Runnable that calls loadData. onDestroy only stops mShakeListener, so if the activity is finished during the delay, loadData still runs on a dead activity.

The sound plays once and doesn't loop, so I'll release the player in an OnCompletionListener. That's simpler than storing it in a field and tracking its state. For the delayed work, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, so pending posts are dropped. Creating a Handler inline gives me nothing to cancel later. One edge case remains: a player that is still playing when the activity is destroyed isn't released until it completes, which is probably acceptable for a short clip. A test should check that loadData does not run after onDestroy and that a repeated shake doesn't keep extra players alive.